On the wholesaler list screen, each row's product image fades in and out endlessly. Every time a row is bound, another endless fade animation starts and the old one is never stopped. A row that gets rebound, for example on a data refresh, ends up with several animations running at once. All of them keep running after the screen closes. This wastes work and holds on to views. Each row should have at most one running fade. The fades should stop when the rows leave the window, such as when the screen closes, and resume when the rows come back.

Right now onBindViewHolder builds a fresh ValueAnimator from 0 to 1 with a one-second duration, REVERSE repeat mode and INFINITE repeat count, then starts it. The comment above it admits the problem: nothing ever cancels it. A recycled or rebound holder gets a second, third and further animator, all driving the same holder's image. All of them outlive the activity, because an infinite animator stays registered with the animation handler until it is cancelled.

The fix is for the holder to own its animator. I'll add a ValueAnimator field to MyViewHolder. On bind, I cancel whatever animator the holder already has before storing and starting the new one, so each holder has one live animator. For the lifetime side, a View.OnAttachStateChangeListener registered once in the holder's constructor fits. It cancels on detach and starts again on attach. That covers the screen closing and rows being scrolled off and back. Hooking onViewRecycled or onViewDetachedFromWindow on the adapter would also work, but the listener keeps everything inside the holder. Both callbacks have to null-check, because the holder can attach before its first bind sets the animator. Restarting with start() on reattach begins the fade from the beginning, which is fine visually.

The test should open the wholesaler screen and wait for its two rows. It should then rebind the list twice with no frame in between, since Robolectric ends an endless animator at its first frame. After that, AnimationHandler should report exactly two running animations, one per row. After pause, stop and destroy, the count should be zero.